Data mapping scripts (tool type 28, language 9) are not parsed as SQL today. Their statements are treated as one block, so no lineage comes out of them. They should be split into statements and read as SQL. That reading should also cover their own declarations: CREATE CONNECTION, CREATE MAPPING, name@connection references, and SELECT ... INTO targets.

Today MIRParser decides whether to split text into SQL statements with a single condition. Languages 7, 8 and 9 are treated as non-SQL. The one exception is language 9 under tool type 17, the QlikView scripts. Data mapping scripts come in as language 9 with tool type 28, so they fall to single() and are never run through readSql. I'll widen the exception so that tool 28 also counts as SQL. I'll also update the comment.

Plain readSql can't be used for these statements. It would reject CREATE CONNECTION/MAPPING and the name@connection syntax. It probably also wouldn't model SELECT INTO as creating a target. So for tool 28 each statement goes to MIRDataMappingReader.read, passing configuration(). The existing catch and fallback path stays the same, so a parse failure still records an error.

Tests should cover several cases. A script with a connection declaration, a mapping declaration and a SELECT INTO should each become its own statement. Malformed statements should surface an error. QlikView (17) and other language-9 tools should behave as before.